The default values that `getSrtMode` and `getCircleMode` fall back to when nothing is saved are written in hex (0x03, 0x0D), both in the code and in their doc comments. These are plain mode numbers, not bit flags. Writing them as decimal 3 and 13 would make them easier to read and to compare with stored values.

Both getters always reread the preference through `PreferenceUtil.getValue` under `ConfigManager.NODE`, using the keys "srt_mode" and "circle_mode". They store the result in their field and return it. When nothing has been saved, the fallback is 0x03 for the subtitle mode and 0x0D for the circle mode, and the Javadoc repeats those hex literals. The hex form hints at a bitmask meaning that the code here never relies on, and anyone checking what 0x0D means has to convert it to 13 first.

I only want to change the notation, not the behaviour. I'll write 3 and 13 in both the calls and the comments so the two stay in agreement. The numeric values are identical, so saved preferences and any callers comparing these modes are unaffected. I'll also check whether other defaults in the class use hex. A test should confirm that with empty preferences the getters still return 3 and 13.